Several model and event classes, including AcceptOfferDialogTexts, rely on the in-house app.team.Preconditions helper for constructor null checks and equality. That helper duplicates what the Kotlin runtime already provides, and it names the same check two ways. These classes should use the standard Kotlin runtime helpers so the code is consistent and the duplicate can eventually go.

Right now the AcceptOfferDialogTexts constructor rejects a null transaction through Preconditions.checkNotNullParameter, naming it "transaction". Its equals compares only the transaction, through Preconditions.areEqual, since the dialog texts derive from it. The same pattern repeats across many small value classes. Count is the odd one: it calls checkParameterNotNull rather than checkNotNullParameter. Kotlin's Intrinsics class already offers checkNotNullParameter and a null-safe areEqual. Switching to it removes our private copy and the inconsistent naming. I swap the import and the calls and leave the surrounding logic alone. Writing equals with Objects.equals would also work, but the parameter check would still need a helper, so one runtime class is simpler.

Because the classes span many packages, every caller of app.team.Preconditions has to move together. Whether Preconditions can then be deleted still needs a look. I should also confirm that the exception type and message thrown for a null argument match what callers or tests expect. A test should pin that passing null throws and names the parameter. It should also check that equals is true for the same transaction and false for a different one.